The interface for the account-registration calls is named PayApi, even though its methods are about registering (register, plus a send-code style call) and its only implementation is the register datasource. The name suggests payment, sits confusingly next to PaymentApi, and misleads anyone reaching for it through the registry. The registration API should carry a name that says what it does, everywhere it is referenced.

Right now the registry's getPayApi returns a PayApi built from RegisterRemoteDatasource, and the oddly named loginApi accessor simply forwards to getPayApi. RegisterRemoteDatasource implements PayApi and its register method goes through AccountApi with toRequestBody. Nothing about these calls is payment-related, and PaymentApi already exists, so the PayApi name is just wrong. I'll rename the interface to RegisterApi, update the datasource's implements clause, and rename the getter to getRegisterApi. I could have kept getPayApi as a thin alias to avoid touching callers, but that would preserve the misleading name.

Other things that have to follow: every caller of getPayApi, probably RegisterActivity and anything holding a PayApi field, needs updating. loginApi keeps its name, since renaming it is a separate question, but its return type becomes RegisterApi. Any other implementations of PayApi still need a look. This is a pure rename with no behavior change, so the check is that the project compiles and that registration still routes through RegisterRemoteDatasource under the same activity scope.